When account creation fails, whether from a network error or an unexpected server failure, the progress dialog is only hidden. It is never actually dismissed. That can leave a dialog window tied to the activity, which probably risks a leaked-window warning when the activity goes away. The progress dialog should be properly dismissed on these failure paths, and a retry should still be able to show it again.

Right now, onNetworkError and UnexpectedError both check whether the failure belongs to ApiMethod.CREATE_ACCOUNT. If it does, they call progressDialog.hide() and then build a MaterialDialog that shows the error. The comment says hide was chosen so the same dialog could be reused on a retry. But hide keeps the window attached to the activity. If the user backs out or the activity finishes after the error, that window probably still has to be cleaned up somewhere. The fix is to call dismiss() in both handlers. A dismissed Dialog can still be shown again with show(), so retry keeps working. I'll reword the comment to say that.

I'm keeping the CREATE_ACCOUNT filter as it is, because both handlers receive results for every API method. Other places that call hide(), such as the success path, still need a look for the same issue. A test should check that after each error type the progress dialog is no longer showing, that the error dialog appears, and that a second attempt shows the progress dialog again.